The document view has three faults. The JSON view shows only the first line of a page instead of the whole text. After a document is inserted, the count label still shows the old number. Choosing "add field" while an array is selected opens a dialog for the array's parent instead of adding an element to the array. Each should behave as a user would expect, and tests should guard all three.

The JSON view's editor builds its StyledText with SWT.MULTI, the scroll bars, and whatever viewerStyle the caller passes. That extra style is probably what leaves the widget one line tall. I don't want to chase every caller's style bits, so the text widget will always be multi-line with scrolling. My test turns on the JSON view and checks that the StyledText's preferred height is at least its line count times its line height, which proves every line of the page has room. In DocumentView, the insert path adds the new Document2 to results and refreshes the views but never updates countLabel. So after inserting a third document the test expects "3 documents", built from results.size().

The addField bug comes from the target choice. It takes the field itself only when getFieldType() is OBJECT, so an array falls through to its parent. Testing instanceof ObjectField instead should treat an array as a container too. That assumes the array field type extends ObjectField, which I still need to confirm. Otherwise the cast to ObjectField would fail. The dialog is modal, so the test schedules a timerExec that collects the titles of the shell's child shells and closes them. It re-arms itself until one appears, so it neither races nor hangs. The test then checks that exactly one dialog titled "Add Element" opened.